When the Opus encoder cannot be configured or started, or the WebM muxer fails to open its output file, the MediaCodec encoder that was just created is never released. Repeated failures can leak native codec resources. The encoder should be released whenever setup fails.

Right now OpusEncoder creates a MediaCodec with createEncoderByType, then calls configure and start, then builds a MediaMuxer on tempFile for WebM output. If configure or start throws, or if the MediaMuxer constructor throws (bad path, unsupported format), the exception leaves the function while the encoder still holds its native codec. Hardware and software codec instances are limited, so a few such failures can stop later encodes from getting a codec at all. Any cleanup further down probably only covers the main encoding loop, which these failures never reach.

I wrap configure, start and the muxer construction in one try expression that yields the muxer. On any Throwable I release the encoder and rethrow, so callers still see the original error. I leave createEncoderByType outside the try because if it throws there is nothing to release. Nesting the try just around this setup, instead of widening an outer try/finally, leaves the existing release path for normal runs untouched. A test should force configure or the muxer constructor to throw, then check that the encoder is released and the same exception reaches the caller.